A push that arrives while the app is open should reach the page it belongs to exactly once. Today the app never records which page is on screen, so the push side has nothing to compare a message's page against and cannot tell whether to hand the push to the page or post it as a notification. Events the page has already taken can also come back and be delivered again. The goal is this: a push for the page on screen reaches that page once, and a push for another page is posted as a system notification.

Today `WebViewModel` mirrors the table actionData into `events` and combines readiness, loading, content and events. Whenever the page is `NotificationsReady`, it sends an `ActionDataEvaluateState` on the bus. When the page answers through `updateEvents`, the method stores the kept list, clears the status's `actionData` field and calls `saveActionData` for every kept event. None of the rows that were handed over are ever deleted. The kept ones are even inserted again. So the table keeps growing, and a later read of the store brings already-sent events back into the queue. Nothing in `handleLoadingState` records which page is loaded either, so the app status's target stays stale. The push side compares against that target, so it cannot decide correctly between keeping a push and posting it.

My plan is to give each `NotificationEvent` its row `id`, so the answer can be tied back to rows. In `updateEvents`, whatever was handed to the page but not returned counts as sent. I delete those rows one by one with a new `deleteActionData`, instead of rewriting the whole queue. Deleting happens later than the store's next emission might arrive, so I keep a set of sent ids and filter them out of every collected list. That way a read taken before the delete cannot resurrect them. Ids are probably auto-generated row keys, so the set should not collide. It only grows for the life of the view model.

The combine itself also needs work. It can pair a fresh value from one flow with an old one from another, so I ignore its arguments and read the current values when it fires. I allow only one state to be weighed at a time. While a list is out with the page I hold it in a `weighing` flow and send nothing else. `updateEvents` clears it, and clearing it re-triggers the collector. I only wait for an answer when the page will actually give one, which is when there are events and the content is not `NotLoaded`. Otherwise the state is sent and we move on. Keeping the last sent state means an identical state is not pushed twice. One edge case bothers me: if the page never answers, the queue stalls. I accept that, because the page contract says it answers.

For the target, a `LoadedState` in `handleLoadingState` saves its message as the target through a new `saveTarget` in `SettingsManager`. That method must leave the rest of the status and the kept push actions untouched. `NotificationEvent` gains the `id` field, and its doc needs to say so.

A Robolectric test should load a page with its cookie and mark it ready. It then waits until the status is active with that URL as target and grants the notification permission. Next it feeds `MessagingService` one push for that page and one for another page. The test needs every script sent to the WebView, not just the last, so a recording shadow is required. It should assert that the same-page push appears in exactly one `sm_notification` script, and that the other push is posted through `NotificationManager`.